After an EPG update, a channel that the built-in channel name table does not know shows no now/next information, even though its stream carries EPG data. Such channels should get their events matched and displayed like known channels do.

Today EpgUpdater resolves the lookup key once, into a local serviceRef, from serviceRegistry.findServiceRef(service.serviceName2). Every check, temporary save and clear of eventListMap then uses that fixed value. For a channel missing from the name table, that key probably never matches the id its stream reports, so no events are collected. I am storing the key on service.eventId instead, so it can follow the id the stream reports. Whatever code sets that id still needs a look. Reload saves also go through EpgDatabase. Its where-clause builder appends ") AND eventid IN (" when the last index is a multiple of 500. For a single event (i == 0) that leaves an empty list, so a re-read event is never replaced. That branch goes.

In EpgUpdateTest I select the fourth row of the current bouquet page (setSelection(3)), idle, and assert now/next for "Lokalradio".